The DocumentFactory constant for the plain-text mime type is misspelled as PLAINT_TEXT_CONTENT_TYPE. Correct the spelling so the name reads properly and searches find it, without changing the mapping of "txt" to "text/plain" or any other behaviour. This is part of a broader cleanup of misspelled identifiers.

DocumentFactory declares a private static final String holding "text/plain" under the name PLAINT_TEXT_CONTENT_TYPE. Its one use here is in the default extension-to-content-type map, which is built only when the options carry no map. That map has case-sensitive lookups and maps "txt", "xml", "dita" and "html" to their mime types. The stray "T" is only a typo, but it makes the constant hard to find next to XML_CONTENT_TYPE and the other constants spelled the normal way.

I am renaming the constant and its reference in the same step. Because the field is private, no other class can refer to it, so these two sites should be the whole change. The value "text/plain" and the rest of the map stay as they are, so behaviour is unchanged. No new test is needed. A compile confirms nothing still points at the old name, and any existing test that "a.txt" resolves to "text/plain" with default options should still pass. The other renames in this cleanup follow the same pattern and need no logic changes.